The radio-list screen's gender and language saves still call the account and language models through their old entry points. Those models' interfaces have been reorganized, so both saves must reach the current user and settings models, with unchanged behavior.

Right now, saving gender builds a JSON object with "gender" set to the adapter's selected index and passes it to getAccountModel().modifyUserInfo. Saving language calls getLanguageModel().changeLanguage, passing Locale.US when the selected index is 1 and Locale.SIMPLIFIED_CHINESE otherwise. The model layer is being reworked across the app. Profile edits now go through the user model, as in SingleModifyActivity, which sends its obj to getUserModel().syncOrgJson. So these two calls need to move too.

I'll send the gender object to getUserModel().syncOrgJson with the same callback, matching how the other profile screen saves. The language change goes to getSettingModel().setLocale with the same locale choice. Both callbacks still dismiss loadingDialog with dismissIfShowing, so their flow stays the same. Other callers of the old account and language methods probably need the same update and still need a look. A test should check that gender reaches the user model with the index under "gender", and that index 1 maps to US English while any other index maps to simplified Chinese.